When a connected device reports a different mobile OS or device name, the code that processes the device's message does not count this as a change. Listeners that depend on the change check probably miss these updates and show stale device details. Also, an interrupt during the delayed resend of the change event is swallowed instead of kept.

The message handler sets `mobileOS` to Android when the reported OS string contains "droid" and to iOS otherwise. It then persists it through `Pref.get().updateMobileOs`. Later it overwrites `deviceName` with `message.getDeviceName()`. Neither step touches the `changed` flag that the method keeps, so a new OS or a renamed device probably does not drive whatever `changed` controls, most likely the posting of `ConnectedDeviceDataHasChangedEvent`. To fix this, I capture the previous OS before the branch and set `changed` from whether the new value differs. For the name I use `Objects.equals`, because either the stored name or the incoming one may be null, and a plain `equals` on the field would throw.

Separately, the delayed second post catches `InterruptedException` from `Thread.sleep(1000L)` and only prints the stack trace. I restore the interrupt status with `Thread.currentThread().interrupt()` so callers further up can still see it. Tests should cover an OS switch, a name change including a null name, and an identical message, and check how each one affects the change signal.